In the mall tab, tapping any link inside the shop page does nothing, because every navigation is swallowed. Links that stay within the mall (for example a product page) should open in the same view, while links to any other site should still not open there. The photo picker also has loose ends. If the user refuses camera or album permission, or the camera capture cannot be set up, the page's upload request is never answered and the picker can stay stuck. Those cases should end cleanly. Finally, the WeChat and Alipay payment results should each be handled as the payment that was actually started.

The WebViewClient's shouldOverrideUrlLoading returns true for every URL, so the mall page cannot move to a goods page or any other in-mall link. I want to decide by destination. If the URL belongs to the mall, which is the NetField.MALL base the test uses, I return false and the WebView loads it in place. Anything else still returns true, which keeps outside sites from opening in this view. Opening external links in a browser is not what is wanted here. The test pins both sides: NetField.MALL + "/goods/1" must not be overridden, and an unrelated host must be. The mall-URL check is probably a prefix match on that base, but I still need to look at how the base is written, including its trailing slash and scheme.

The file chooser keeps a callback that the WebView waits on. When the permission result is a denial, the code only shows the toast, so pendingFileCallback is never answered. I will call onReceiveValue(null) and clear it, guarding against null. In the camera path, the branch that cannot build a capture intent sets captureIntent to null and then still calls startActivityForResult with it. In that case I will answer the stored callback with null, clear it, and return early. That is better than launching with a null intent.

Payment type lives in a fragment field that createAlipayOrder and createWechatOrder overwrite before firing their requests. PayCallback reads that field when the response arrives. If both requests are in flight, the later assignment decides how both results are handled. I will drop the field and give each PayCallback its own final payType passed to the constructor: 1 for WeChat, 2 for Alipay. Any code that reads payType will then read the callback's own value, which is the one the payment started with. I still need to check whether anything outside PayCallback reads the field.